The Italian text for the DNZFM8756W message, shown when an image import ends with an unexpected return code, loses its apostrophes: users see "limportazione" and "dellimmagine". The message should show the apostrophes correctly and still include the return code.

The MSG_COMPLETE_WITH_UNEXPECTED_RETURN_CODE entry in ServerMRI_it holds a {0} placeholder, so it is probably run through MessageFormat. In that syntax a single apostrophe opens or closes a quoted section. In "l'importazione dell'immagine", the two apostrophes quote the text between them and are then dropped, so the words run together. {0} sits after the second apostrophe, so the return code still gets substituted. The fix is to double each apostrophe to '' (the MessageFormat escape for a literal quote). This keeps the resource bundle approach as it is and needs no change to the calling code.

Neighbouring entries such as DNZFM8755E and DNZFM8757I also use single apostrophes. They have no placeholders, and whether they pass through MessageFormat depends on how callers load them, which still needs a look. I don't change them blindly, because doubling them would show two apostrophes if they are printed raw. A test should format this message with a sample return code and check that the output contains "l'importazione dell'immagine" and the substituted code.